The custom store recommendation screen's binding lacks four variables that its layout needs: a type flag, a territory count, a maximum input length and a current input count. Screens cannot pass these values in, so the store form cannot show the type toggle, territory count or input counter.

The abstract ActivityRecommendCustomStoreBinding declares setters such as setSyncEnabled and setLoading, but nothing for a type flag, a territory count, a max input length or an input count. Calls that set these values have no place to go, and the generated variable dispatch probably has no matching entries either. I am adding four @Bindable protected fields: mTypeFlag as an ObservableBoolean, mTerritoryCount and mInputCount as ObservableInt, and mMaxInputLength as a plain int.

Unlike the existing setters, I make these concrete setters that only store the value. That way the Impl does not have to implement new abstract methods right away. The catch is that they call neither updateRegistration nor requestRebind, so later set() calls on the observables will not refresh the views until the Impl overrides them. I still need to check the Impl's setVariable and its dirty-flag slots. A test should pin down that each setter stores its value, and once the Impl wires them up, that changing the counts updates the bound text.